The image slide widget no longer fits the shared UI base classes and font helper. `Component`, the focus interface and `FontManager` now use a different set of names and live in a different package. This widget still uses the old names throughout, so it does not match the shared pieces and can keep the UI package from building.

The widget should implement `Paintable` like its siblings and use the current painting, font and listener API. It must behave exactly as before: the same ad-state gating, text centring and wrapping, border drawing and focus callbacks.

Today `ImageSlideWidget` extends `Component` and implements `FocusableItem`. It imports `Animation` and `FontManager` from `com.rennolix.framework`.

Its paint path does the following:
- It translates to (x, y) and calls `drawBackground`, then clips to its own size and fills the background colour.
- It draws the current `AdQueue` entry. That is either an image or, for type 0, text in font 2. Text is centred if it fits on one line. Otherwise it is word-wrapped around an estimated line count.
- It paints `overlay`, draws the border and the red debug rectangle, calls `drawOverlay`, and translates back.

For focus, the widget reports `isSelectable()` as false. `setHighlighted` forces the highlight off outside ad states 2 and 3. It calls `action.onFocus`/`onBlur` only when the value actually changes.

The cause is purely a naming mismatch with the shared pieces:
- `FontManager` and `Animation` now live in the `unnamed` package.
- The focus contract is `Paintable`, with `consumesKeys`, `setSelected` and `isSelected`.
- `Component`'s paint hooks are `preparePaint` and `finishPaint`.
- The overlay layer is `foreground` and the focus callback holder is `listener`.
- `FontManager`'s save/select/measure/draw/restore calls are `pushFont`, `selectFont`, `getTextWidth`, `getTextHeight`, `drawText` and `popFont`.

I'm moving `TextPanel`, `TextPanel2` and `FormContainer` to this vocabulary as well, so I'm not inventing anything new.

I could add thin forwarding methods, or keep `FocusableItem` around as an alias interface. That would only keep two vocabularies alive. It would also let a widget implement the old interface and quietly drop out of focus handling wherever the container now expects a `Paintable`. A straight rename is smaller and matches the siblings. I'll keep the private `highlighted` field and the parameter name in `setSelected`. They are internal, and renaming them adds churn for no gain.

The places I need to preserve behaviour carefully are these:
- `pushFont` must still come before `selectFont(2)` and `popFont` must still close the text branch. Otherwise the caller's font leaks out. The image path never touches the font stack, so it needs no balancing.
- The wrap loop's look-ahead test `i + 2 <= words.length` must stay exactly as written. So must the ceiling arithmetic for the line count, including the exact-multiple case.
- The early return in `setSelected` for states other than 2 and 3 must still skip the callbacks. The callbacks must still fire only on an actual change and only when `listener` is non-null.
- `consumesKeys` returning false should mean the same thing `isSelectable` returning false did. That probably deserves a look at how the container uses it.

Other code that still calls `setHighlighted`, `isHighlighted`, `isSelectable`, or sets `action`/`overlay` on this widget will need updating too. I'll search the project for those. Any code that casts this widget to `FocusableItem` must switch to `Paintable`.

For tests, I want to pin down:
- The text branch leaves the `FontManager` font stack where it started.
- Single-line text is centred using `getTextWidth` and `getTextHeight`.
- Multi-line text wraps before a word that would pass the right edge.
- `setSelected(true)` in ad state 2 or 3 fires `onFocus` once, and a repeat call fires nothing.
- `setSelected(false)` fires `onBlur`.
- In any other state the widget ends up unselected with no callback.
- `consumesKeys()` is false.